SyncUserVipWorker does not build: it refers to a constraints helper under workconfig, a dispatcher call Dispatchers.c() and logging calls Timber.a() that the project's coroutine and Timber libraries do not provide. It should compile, run the VIP sync off the main thread and log at debug level, like the other sync workers.

Today doWork wraps VipSyncRepository.syncUserVip() in withContext(Dispatchers.c()). It logs a start message and any caught exception through Timber.a, and it pulls ConstraintsFactory from workconfig. None of these names resolve to anything the project offers. Their intent is unclear, but the sibling workers have the same shape and use Dispatchers.IO and Timber.d. The project's network constraints live in u10.WorkConstraints. I'll match those: Dispatchers.IO for the blocking sync and Timber.d for both messages. The try/catch, the isNotBlank guards and printStackTrace stay as they are.

For the constraints I'll import u10.WorkConstraints under the alias ConstraintsFactory. That leaves every existing ConstraintsFactory reference in the file untouched and avoids renaming each call site. I still need to check that those calls use only members WorkConstraints offers: constraints, defaultConstraints() or create(). Other workers with the same broken calls probably need the same fix. A test should pin down that syncUserVip runs inside doWork and that an exception it throws is caught rather than escaping the worker.